The intruder-selfie screen no longer builds against the current app code. The delete-confirm dialog, the camera-permission dialog, the photo adapter's callback and the intruder setup flag in the app config have all been renamed, and this screen still uses the old names. There is also a real bug: after photos are deleted, the grid is not refreshed, and an unrelated style helper is cleared instead. The screen should compile again, show the remaining photos right after a delete, and keep its permission, setup-dialog and delete-confirm behaviour as it is.

Most of the work here is bringing this activity in line with APIs that have moved under it. The photo grid gives the adapter an AdapterListener. The "open settings" path attaches a SettingsCallback that implements PermissionDialog.PermissionCallback, with onConfirm and onCancel, and assigns it to dlg.listener. The first-enable flow reads and writes AppConfig.intruderSetUp. The clear-all confirm dialog sets ConfirmDialog.iconBackgroundColor. All of those now need their current counterparts: CollectionRemover for the adapter, PermissionDialog.Listener with onOpenSettings and onDismiss, the dialog's permissionCallback field, AppConfig.intruderSet, and iconBackground. IntruderDetailActivity already moves to iconBackground for the same delete dialog, so this screen should match it.

The one change that alters behaviour is in the handler. When message 1 arrives, which is the "deletion finished" path, the handler calls PatternStyleHelper.getInstance2().clearAll(). It then shows the delete_hint toast, leaves selection mode and updates the empty view. It is unclear why a pattern-style helper would be cleared here, since it has nothing to do with the intruder list. Meanwhile the adapter is never told that its backing list shrank, so the grid can keep showing removed items until something else rebinds it. The fix is to call adapter.notifyDataSetChanged() there instead. I could try a more targeted notifyItemRemoved per item, but the delete can remove several selected items or everything at once, and this handler doesn't know which positions went. A full refresh is the honest choice, and it is cheap for a two-column grid of photos.

The order in that case matters. The refresh should happen before exitSelectionMode and updateEmptyView, so the adapter has rebound to the shrunken list when selection state is dropped and the empty view is evaluated. The adapter is created and assigned when the recycler view is set up, so it should be non-null by the time a delete can complete. I still want to check that no path can post message 1 before that setup.

For the permission callback, only the names change. Opening settings must still set awaitingPermission to true so that onResume turns the feature on when the user comes back with the camera granted, and dismissing still does nothing. I'll map onConfirm to onOpenSettings and onCancel to onDismiss, and keep the bodies as they are. The dialog field is called permissionCallback even though the interface is Listener. That is a bit odd, but it's what PermissionDialog exposes now.

The setup-flag rename touches two near-identical blocks, the switch-row click and the switch's own handler. Both must use intruderSet in all three places: the outer check, the inner re-check and the assignment. The preference key "seted_intruder" stays exactly the same, so installed users who already finished setup don't see the setup dialog again. Other places that read the old AppConfig field or the old PermissionDialog callback probably need the same update, and I'll grep for them.

For tests, I want to pin down that completing a delete triggers a data-set-changed notification on the adapter, and that the empty view appears when the last photo goes. I also want to check that the pattern-style state is no longer touched by that path. Beyond that: tapping "open settings" in the permission dialog sets awaitingPermission; the first enable shows the setup dialog once and persists "seted_intruder" as true; a second enable does not show it again; and the clear-all confirm dialog still uses the error colour for its icon background.